The user config store still works with the old `com.elrelor.android.model.User` type, while the user model now lives as `UserEntity` in the `entity` package. The store needs to load, expose and save that entity type so callers and the rest of the app share one user type.

UserConfigStore extends ObservableViewModel typed on User. loadData reads the JSON string under KEY_USER_DATA through Config and deserializes it with Gsons into a User before setting the property. saveUser serializes a User back under the same key, and it leaves the property alone until loadData runs again. The need is a type migration: the user data should be com.elrelor.android.entity.UserEntity. I will change the import, the generic parameter, the class passed to Gsons.fromJson and the saveUser parameter. The key and the persistence flow stay the same.

The risk is data already stored under KEY_USER_DATA. Gson maps JSON by field name, so old data should still load only if UserEntity keeps compatible field names. That probably needs a look. Call sites that pass a User to saveUser or read the property as User will fail to compile and need a look too. A test should save a UserEntity, call loadData, and assert the property holds an equal entity. It should also parse a JSON string in the old User format into UserEntity.